The impact polling lambda doesn't fit the rest of the sensor engine. It is private, so nothing outside its file can construct or test it. It also emits a payload type from an older network package instead of the current app-level impact data type that downstream collectors of the impact flow probably expect. The polling should emit the current impact data type, carrying the same fields and freshly fetched ticks every 10 seconds, and the class should be reachable elsewhere in the module.

Right now ImpactPollingLambda is a private suspend lambda over a CoroutineScope. It builds a base payload from the ImpactDataFlowSource for the given ImpactData. On each round it asks impactTickHistory.fetchToken for ticks, passing whether this is the first emission and a lookback in seconds. Then it emits a new network.ImpactPayload into a FlowCollector<ImpactPayload>. That payload sets index, copies phoneImpactId, planarMagnitude, duration, the three timestamps, algorithm version, sensor flow config and version, and impactSource from the base payload, and sets ticks to the fetched result. The problem is the output type. Other parts of the engine are moving to concrete or standard kotlinx FlowCollector types, and this lambda is still tied to the old payload class. Because it is private, it also can't be wired up from the site that launches the polling.

I'll change the collector to FlowCollector<app.network.ImpactData2>, build ImpactData2 instead, and make the class internal, which matches what is being done for CollectorFailureLambda. I'll pass the arguments positionally. That means the order now matters: it has to follow ImpactData2's constructor exactly, with ticks in eighth place between creationTimestamp and phoneImpactAlgorithmVersion. I still need to check that constructor, because a swap between two fields of the same type, such as the timestamps, would compile and quietly corrupt the data. Nothing about the delay, lookback or first-emission logic changes.

Whoever creates this lambda and collects its output also has to change from ImpactPayload to ImpactData2. A test should run one or two polling cycles against a fake source and check that each emitted ImpactData2 carries the right index, the fetched ticks, and each base field in its proper slot, especially the three timestamps.